Every Robolectric test class that needs the started app repeats the same scaffolding. There is a static @BeforeClass that keeps what the JVM shares and an @AfterClass that puts it back. A field holds the started app, setUp starts it, and tearDown stops it. HomeTabKindsTest, LinkRouterTest, HomeFeedTest, CommentDialogTest, AdVideoDetailActivityTest, SplashAdTest and others each carry their own copy. They drift apart, and a new test can forget one piece and leak state into later tests. That lifecycle should be declared once and shared by every such test class.

Right now HomeTabKindsTest holds a private StartedApp field. Its static keepShared and putShared methods call StartedApp.keepShared and StartedApp.putBackShared around the class. setUp begins with app = StartedApp.start() and tearDown ends with app.stop(). The rest of setUp reads app.server() and records the CategoryManager and AppData values it later restores, so the only thing that is really about this test is what it saves and restores. Other classes hold the same block almost word for word. SplashAdTest even names its field started, which shows how the copies have drifted.

I want one base class, StartedAppBase, that owns the class-level keep/put-back and the per-test start/stop. It exposes a protected app field under the name the tests already use. Subclassing suits JUnit 4 here. It runs a superclass's @BeforeClass and @Before before the subclass's, and a superclass's @After after the subclass's. So app is already started when this setUp calls app.server(), and it is still running while tearDown restores the selected category and tab ids. A rule would also work, but the class-level rule and the per-test rule would have to be wired together in every test anyway, and inheritance keeps each test class shortest. The base's methods must use names that no subclass uses. If a subclass declared a method with the same signature, the base's version would be shadowed or overridden and not run.

In this file the StartedApp import changes to StartedAppBase, and the now-unused AfterClass and BeforeClass imports go. The sibling tests change the same way. SplashAdTest switches started.server() to app.server(). Classes whose tearDown only stopped the app drop it. A test should still confirm that the server is reachable in setUp and that state restoration in tearDown happens before the app stops.